LessonReadingFinishConsumer, which closes the reading test detail screen, is typed against the unclear names `b.a.b.d_2` and `kotlin.h`. It should use the real RxJava `Consumer` and Kotlin `Unit` types, like its sibling handlers, so the code is readable and consistent with them.

Right now the class implements `d_2<h>` and its `accept(h aVoid)` ignores the argument and calls `activity.finish()`. The type names `d_2` and `h` say nothing about what they are, although the shape (`accept` throwing Exception over a valueless event) matches RxJava's `io.reactivex.functions.Consumer` over `kotlin.Unit`. Other consumers in this package and elsewhere, such as LessonTaskListFinishConsumer, ReplayConsumer and HomeReloadConsumer, are moving to those names in the same pass. Those are the names this class should use too.

I keep the behaviour the same and only swap the two imports, the implemented interface and the `accept` parameter type. The body still calls `activity.finish()`. I still need to check that whoever subscribes this consumer passes a stream typed as `Unit`. Otherwise the generic bound stops matching and it won't compile. A test only needs to confirm that one emission finishes the activity and that the value is never read.